The hand-written binding for the scroll detail layout (and a few sibling bindings) does not compile. It assigns and reads a click-listener field under a name that does not match its parent binding, and it is missing required data-binding overrides. The classes need to build so screens using them can inflate and set their click handler.

Right now `setOnClick` stores the listener into `clickListener`, and `executeBindings` reads it back from there. That name probably does not match the field the parent `ScrollListBinding` declares, which seems to be `mClick`. `SwipeListBinding` has the same mismatch, so I will rename the field in both places. Declaring a new local field instead would only shadow the parent's field and leave the parent's copy stale. The class also lacks `setVariable` and `onFieldChange`, which the data-binding base probably requires as abstract methods. That would be why the class does not build.

The only variable reaches the class through `setOnClick`, and nothing observable is bound. So `setVariable` accepts no id and returns false, and `onFieldChange` returns false. Returning false from `setVariable` means a generic `setVariable` call for the click variable is ignored, so callers must use `setOnClick`; that needs a look. The new sheet bindings follow the same pattern. A test should check that the class builds, that `setVariable` returns false, and that `setOnClick` followed by `executeBindings` attaches the listener through the delegate only when it is non-null.